The server-selection code and its collaborators are hard to read and maintain because of leftover names. The country lookup, the VIP server list getter and the auto-mode map getter all carry meaningless "2" suffixes. The shared context accessor is a single letter. Locals are misspelled ("resonString") or vague ("tmpCountry22", "isvip", "unblock_ban"), and one declaration assigns a variable to itself. I want these renamed to clear, conventional Java names across the server manager, its interface and every caller. Behavior, preference keys and log text stay exactly as they are. The point is that the code reads honestly and future edits are less error-prone.

The server manager works, but its names get in the way. AppConfig.getCountry2 is the only country lookup; its doc comment describes a lookup order of test override, ip-info, ip-api, stored user country and then locale. The "2" suffix suggests a sibling that isn't there. The same goes for getVipServerList2 next to a plain getServerList, and for getAutoModeMap2. The context accessor Utils.a tells a reader nothing. Inside the manager, three methods decode the cached init response into a local called "resonString". isInChina compares country2, tmpCountry22 and tmpCountry23 against "CN", and nothing says which source each one comes from.

The plan is a pure rename with no behavioral edits. getCountry2 becomes getCountry. getVipServerList2 becomes getVipServerList, in both the ServerProvider interface and the implementation, so the @Override still binds. getAutoModeMap2 becomes getAutoModeMap. Utils.a becomes Utils.getContext. Some code already calls Utils.getContext, for example in AdCacheManager, so this probably means retiring the one-letter alias and routing everything through the descriptive one. Locals get names that say where the value comes from: responseString, ipApiCountry, ipInfoCountry, unblockBan, and vip for the flag in isVip and setVip. setVip's parameter also changes in the interface, which is cosmetic but keeps the two consistent.

One line in the IP-info callback reads "IPBean ipResponse = ipResponse = JSON.parseObject(...)". It compiles because the inner assignment only writes the declared variable and never reads it, and the doubled assignment is noise. Collapsing it to a single initialization changes nothing at runtime.

I considered leaving the "2" methods as deprecated forwarding shims, but nothing outside the project consumes them. Shims would keep the confusing names alive. A straight rename of every call site is cleaner. The callers I know of are LoadDataService, SplashActivity, ServerTabFragment and CountdownTextUpdateListener, plus several sites in the manager itself: getSecondUrl, getHostsForCountry, getCurrentConnectMode, selectFirstServer, selectVipServer and isUnblockNeeded. Other files may reference these too, so a project-wide search for getCountry2, getVipServerList2, getAutoModeMap2 and Utils.a is needed before building. I have to be careful with the search for "a(" so I only touch calls on Utils.

The preference keys must stay byte-identical, or upgraded installs lose their cached state. Those keys are "pref_encode_server_response_key_6", "pref_auto_mode_list_key_6", "is_vip", "key_unblock_ban" and the second-url keys. Log strings such as "isVip = " also stay as they are. Renaming a local must not slip into a string literal. The country comparisons against "AE", "IR" and "CN" keep their exact operands and order. Only the method name changes, and getCountry keeps its body and lookup order.

Since nothing functional changes, the tests should pin down equivalence. isInChina should return true when any one of the three sources reports "CN" and false otherwise. isVip and setVip should round-trip through "is_vip". getVipServerList should return the list decoded from the cached response when the signature matches a full-function channel. getSecondUrl should pick the AE or IR key based on getCountry. A compile of the whole module is the real guard that no caller was missed.